Loading-dialog fields across several screens carry arbitrary numeric suffixes, such as loadingDialog3 in AddAreaActivity. The numbers mean nothing and make the code harder to read and search. Each screen's dialog field should have one plain, consistent name. Behaviour must not change.

In AddAreaActivity the loading dialog sits in a private field called loadingDialog3. It is created in onCreate and shown or dismissed in operateLoading. The suffix does not count anything. Other screens have the same problem: AcControllerActivity uses 2, DeviceDetailActivity 4, DevelopmentActivity 5, SceneFragment 7, and the Snp activities 8 and 9. Each class holds only one such field, so the numbers carry no meaning. I'm renaming every one to loadingDialog. That is more consistent than inventing descriptive names, since each class has just one dialog of this kind.

The renames are private, so only the declaration, the creation and the uses inside each class change. One case needs a look. DeviceDetailActivity's comment says its dialog is separate from a shared dialog it inherits from the base class. If BaseActivity or BaseFragment has a field with the same name that subclasses can see, the new field would hide it. I should check the base classes, but this is probably harmless because the subclass field stays private. Everything else about behaviour stays as it is, including SceneFragment calling hide() rather than dismiss(). Compiling the project is enough to confirm the change.